The profile test in the driver test suite checks each field of the driver's profile screen with its own nearly identical assertion line, seven in a row. The block is repetitive and hard to scan. Tidy it so the expected values read compactly while still checking every field, consistent with the cleanup going on across the driver tests.

Today profileShowsTheDriverAndTheNewPasswordWorksAtTheNextLogin opens ProfileActivity through the profile tile and then calls assertEquals seven times, one per view. The views are name, city, vehcile, licence, contact, experience and age, and each is compared to a literal, except contact, which is compared to DRIVER. Only the view id and the expected string change from line to line. I plan to put the ids in one array and the expected strings in a parallel array, then run a single loop that asserts text(profile, fields[i]) equals shown[i]. A helper in DriverTest is another option, but this happens once in this test, so a local loop is enough. The odd spelling of R.id.vehcile has to stay as it is, because it must match the layout id.

The arrays have to keep the same order and the same length. The loop runs over fields.length, so a missing string would make it index past the end of the shorter array. When an assertion fails, the message still gives the expected and actual text, but it no longer names the field, so I will keep the two arrays visibly aligned. The check stays the same: the seven values are unchanged, and the password-change flow after the loop is untouched.